The gradient brush in the top app bar is built through an opaque helper, Jc.o_2.q, and the same kind of unclear helper calls appear in other files. Readers cannot tell what these calls do. The calls should read as ordinary Kotlin standard-library list operations, and behavior must stay the same.

In TopAppBarKt, when the brush keys change or the cached brush is empty, the code builds a gradient brush through k0.q_2.a_2.b. For PrimaryVariant it passes colors.l and colors.m, and for SecondaryVariant colors.b and colors.d. Any other variant throws Ic.l_2. The color list is wrapped by Jc.o_2.q, whose name says nothing. Given an array of k0.v_2, it probably just returns a list of those values in order. I'll call kotlin.collections.CollectionsKt.listOf directly so the intent is readable. Element order matters, because it sets the gradient's start and end colors.

The same cleanup applies to the related files. In DropDownPicker, the index-overflow call Jc.o_2.t becomes CollectionsKt.throwIndexOverflow. In ClickableTextHandler, Jc.u_2.I becomes CollectionsKt.firstOrNull. Other call sites of these Jc helpers probably need the same treatment, and I still need to check for them. The check for these files is that each brush is still built from the same two colors in the same order, per variant, and that the other variants still throw.